In the wallpaper carousel, when the wallpaper on the page currently shown finishes loading, only the ad refreshes. The action button keeps its old state and can stay hidden or stale. It should update as soon as the current page's state changes, so users can act on it.

Right now `onStateChanged` stores every position's `ResourceLoadedState` in `stateMap`. When the position matches `currentPosition`, it calls only `updateAdView`. The action text is probably refreshed only when a page is selected. If the state for that page arrives after selection, which is the usual case while its preview is still loading, nothing re-renders the button. The fix is to call `updateActionText` next to `updateAdView` inside the same current-position guard, and to update the comment to match. States for other positions should still only be recorded. The button describes the visible page, so refreshing it for any position's change would be wrong. I still need to check that `updateActionText` reads `stateMap` for `currentPosition` and handles a missing entry.

For the test, the fixture has to serve the forest preview image so the second page can actually load. I'm reusing the sea PNG bytes for it. The test then scrolls to position 1, settles the server, and asserts that `action_text` is visible. This pins down that a load finishing on the current page updates the button. The existing checks on positions 0 and 2 and on the ad should stay as they are.